The pattern views, including the sun-style picker, each pull their small colour and geometry helpers from a different scattered set of packages. The same job, such as building a hex colour string with a brightness prefix, turning an angle and radius into a point, or the "height minus a fraction" calculation, is reached under different class and method names depending on the file. That makes the views hard to read and maintain. I want every pattern view to use one shared set of view and colour helpers, with drawing and colour output exactly as they are today.

Today this picker view reaches into four separate helper classes. The constructor, when colorType is -1 and baseColor is non-null, builds the first colour through ColorBuilder.buildColor with a brightness of 30 and a "#" builder, and pairs it with "#000000". setBrightness prefixes colorHex with ColorFormatter.toHex(brightness). Every point in onDraw comes from PolarMath.pointX for x and ScaleUtils.pointY for y, taking an angle in radians, a radius and a centre. The bottom wave path uses ScaleUtils.subtractFraction(value1, 3.0F, 4.0F, height), which the comment ties to height - 3 * value1 / 4.

The problem is fragmentation rather than wrong output. The sibling views do the same things through different names: ColorIconView2 uses ColorBuilder.appendColorValue and HexDigits.toHex, WeatherView uses ColorBuilder.build, HexFormat.toHex and a polarX on ColorFormatter, and DotPatternView3 uses ColorBuilder.appendValueText. Even ScaleUtils lives in a different package in each file (drawing, graphics, geometry, mathutil). Anyone changing how brightness maps to an alpha prefix, or how polar points are computed, has to find every variant and hope they agree.

I am moving all of these onto one utility class in app.util for polar points, string joining, the "#"-plus-value colour builder and the subtract-multiply-divide helper, and onto app.config.LauncherHelper.percentToHexAlpha for the brightness-to-hex step. A name like that says what the number means, a percentage turned into a hex alpha, which none of toHex, HexDigits or HexFormat do. I could keep each file's helpers and only rename them, or inline Math.cos and Math.sin into onDraw. Inlining would spread forty-four trig call sites through this file alone, and renaming in place would keep the duplicated packages. One shared home is the smaller and clearer end state. It also puts x and y on the same class, where today they sit on two unrelated ones.

Behaviour has to stay the same. The polar helpers have to use the same angle convention and centre offset as PolarMath.pointX and ScaleUtils.pointY, or every ring and wave moves. This file is full of hard-coded radian offsets, and those only line up if the convention is unchanged. Argument expressions stay as they are. In particular radius - unit * 13 / 2 stays integer math, as its comment notes, so I must not let a float overload creep in there. percentToHexAlpha has to give the same two-character text as the old toHex across the brightness range, including the low values ColorIconView2 passes as brightness - 5. appendValueText(30, ...) has to match buildColor(30, ...), so the first draw still matches getDefaultBrightness.

Beyond this file, ColorIconView2, WeatherView and DotPatternView3 need the same switch. Their path helpers also move to CanvasPathOps under clearer names such as lineToProductPlus and lineToQuotientPlus, and further views probably need it too. Once nothing references the old helper classes, I can delete them, but I want a project-wide search first. The import block is left with an extra blank line, which is cosmetic.

A test should pin down the colorPair strings from the -1 constructor path and from setBrightness for several brightness values. It should also cover polarX and polarY at angles like 0, 10 degrees and 90 degrees against known coordinates, and check that subtractMulDiv(v, 3, 4, h) equals h - v * 3 / 4. A rendering comparison of onDraw at a fixed width, such as 600, before and after would catch any geometry drift.